The path builder stores stroke width, line cap and line join under the names offsetX, offsetY and offsetZ. It passes them to nodes through applyOffsetX/Y/Z, which are aliases kept on AttributedNode only for it. Callers in the polygon and polyline converters mix setOffsetX with setCapStyle and setJoinStyle, and those two are themselves wrappers around setOffsetY and setOffsetZ. Anyone reading the stroke path has to untangle what "offset" means. The builder should expose and forward these three values under names that say what they are, so the alias layer on the node class can go. Rendering behaviour must not change.

Today PathBuilder2 holds three int fields named offsetX, offsetY and offsetZ, each with a setter. Every place that builds a node copies them onto it through applyOffsetX, applyOffsetY and applyOffsetZ. That covers the Polyline fill nodes, the ClosedPolygon stroke segments, and the chain-list polylines. On AttributedNode those three methods are one-line aliases. applyOffsetX forwards to setStrokeWidth, applyOffsetY to setStrokeCap, and applyOffsetZ to setStrokeJoin. A comment there admits they exist only because of the names this builder uses. The builder also has setCapStyle and setJoinStyle, which just call setOffsetY and setOffsetZ.

The trouble is the naming. The values are never offsets. The PolygonElement and PolylineElement callers pass strokeWidth into setOffsetX, and the results of StrokeUtils.capStyle and StrokeUtils.joinStyle into setCapStyle and setJoinStyle. So a reader sees three naming schemes for one piece of data: offset on the builder, cap/join style as a partial fix, and stroke width/cap/join on the node. Nothing computes wrongly. It is just easy to misread, and easy to wire to the wrong slot when someone adds a setting.

I'll rename the fields to strokeWidth, strokeCap and strokeJoin, with matching setters setStrokeWidth, setStrokeCap and setStrokeJoin. Every node construction then calls the node's real setters of the same names. One option is to keep setCapStyle and setJoinStyle as the public face and only rename the internals. That still leaves two names for each concept, and width would have no matching "style" name. Mirroring AttributedNode's own vocabulary gives one name per value all the way down, so I'll drop those two wrappers instead. The applyOffset aliases on AttributedNode then have no users and can go too. I'll leave the neighbouring MediaEngineWriter aliases alone, since another consumer uses them.

Other code has to move with this. Both converter elements switch to pb.setStrokeWidth, pb.setStrokeCap and pb.setStrokeJoin, with the same arguments they pass now. Before deleting the old methods I'll search the project for any other caller of setOffsetX/Y/Z, setCapStyle, setJoinStyle or applyOffsetX/Y/Z. If I miss one it fails at compile time, not silently, which makes this rename fairly low risk.

On behaviour, the calls must keep landing exactly where they do now. Width, cap and join go to the same node setters, in the same order, on the same nodes. That includes every fill Polyline in the trimmed and untrimmed branches, every ClosedPolygon stroke segment, and the tail segment in addStrokeSegments. When no setter is called, the fields keep their int default of zero, as before. The fill nodes carry a null stroke colour but still get the stroke values, and I'll keep that as it is rather than change it quietly here.

For a test, I'd build a PathBuilder2 over a small point set. I'd set a distinct width, cap and join, then check that every AttributedNode in the resulting group reports those values. I'd run it with trim on and off, so that both the split-segment paths and the single-polygon path are covered. A second case through PolygonElement and PolylineElement should confirm that the values from StrokeUtils reach the nodes unchanged.